The player controls screen no longer builds. The related classes have changed shape. The view models now expose their result stream as a field. The player activity uses new names for its stream list and its selected track indices. Download items are plain public fields with new names, not getters and setters. The row observers already use the new names. This fragment must catch up so the app compiles and the "more" rows, the track selection dialog and the Download details row keep working. The two control actions should also call the callbacks they are meant for: crop goes to "next" and play/stop goes to "refresh".

Today the fragment reads category and live results through `getLiveData()` on `CategoryViewModel` and `LiveViewModel`. It passes `activity.streams`, `activity.selectedVideoTrack` and `activity.selectedAudioTrack` into the track dialog's arguments. For a `Download` it uses `getTitle`, `getOwner`, `getGenre`, `getDescription`, `getPosterUri`, `getStreamUrl` and the matching setters. All of these names have moved. The observers that feed this fragment already use `stream.streamId`, `stream.imageUrl`, `fragment.itemId` and `fragment.rowAdapter`, and `download.subtitle` and `download.imageUrl`. So this file is one of the last holdouts against the new model and will not compile until it follows.

The view model part is mechanical. Each model now has a `liveData` field, and I observe it with the same `ResultRowsObserver` or `AltResultRowsObserver` as before. The category/live branching on `itemId` stays as it is. For the track dialog I switch to `activity.streamInfos`, `activity.subtitleStreamIndex` and `activity.audioStreamIndex`. The bundle keys "streams", "video_selected" and "audio_selected" keep their names, because the dialog reads those keys. Putting `subtitleStreamIndex` under "video_selected" is an odd pairing. I need to confirm in the activity and the dialog that this field really holds the index that key is meant to carry.

The Download mapping needs the most care. `VideoRowsObserver` now fills `download.language` from the file's category, `download.subtitle` from the file's image and `download.imageUrl` from the file's path. To keep the same meaning, "img" in the item maps must read `subtitle` and "path" must read `imageUrl`. The field names are unclear, but they agree with how the observer populates them. I could add accessor methods to `Download` to hide this. Other call sites, including the observers, already assign the fields directly, though, so direct field access here keeps things consistent. The old owner comments become author wording. The ordering still matters: both maps are filled before `title`, `author` and `description` are overwritten. Otherwise "category" would capture the capitalised language instead of the original author.

Edge cases stay as they were. "_id" is still null in both maps because downloads have no id. The description falls back to the category only when the description is empty, and is left alone when both are empty. `StringUtils.capitalizeFirst` gets whatever the fields hold, which can be null for a sparsely filled download. I should check how that helper handles null. The observers now use `capitalizeFully` for stream titles, but this fragment keeps `capitalizeFirst`, so its own output does not change.

The callback swap is a behavioural fix, not a rename. `CropAction` currently calls `onRefreshRequested` and `PlayStopAction` calls `onNextRequested`. I am pairing them the other way so each action triggers the host behaviour it stands for. The null check on `callback` stays in both branches. I should also look at the host activity's implementations to make sure nothing there relied on the old crossed wiring.

For tests, the first goal is a clean build across the fragment and the observers. Then I want the behaviour pinned down. Clicking crop should reach `onNextRequested` and play/stop should reach `onRefreshRequested`. Selecting a Download should give maps whose "category" is the original author and whose "img" and "path" match what the video observer stored. The details row should show the capitalised title and language, with the description falling back to the category. Opening the track dialog should carry the activity's current stream list and indices.